On the baby Trend screen, the top of the content sits under the status bar. The title bar is pushed down by the status bar's height, but the chips beneath it are not, so they end up overlapped. The chips should start below the title bar so they stay fully visible and tappable.

Right now BabyTrendFragment.onCreateView inflates bb_fragment_trend and hands the root back without touching its padding. The title bar above the content is padded by the status bar's height. The fragment's own content doesn't account for that offset, so the chip row starts too high and sits under the title. The simplest fix is in the fragment itself. I'll set the root's top padding to its current top padding plus ScreenUtils.getStatusBarHeight(getContext()), adding to what the layout already has instead of replacing it. The left, right and bottom padding I'll pass as 0. That is only harmless if the layout sets no side or bottom padding on the root, which I still need to check in the XML.

I'll do this at inflate time, before ButterKnife binds. onCreateView runs again each time the view is recreated, but it always works from a freshly inflated root, so the offset is added once per view. getContext() should be non-null inside onCreateView. I'll add a short comment explaining that the offset mirrors the title bar's. A test should check that the root's top padding equals the layout's value plus the status bar height, so that the first chip's top edge sits below the title bar.